When a critical location error is delivered, a listener that reacts by registering or unregistering location listeners can disturb the dispatch loop. Other listeners may be skipped, notified twice, or the wrong one-fix listener may be dropped. Every registered listener should get the error exactly once.

The critical-error path holds the lock on this. It walks trackingListeners by index straight off the live Vector and calls onLocationCriticalError on each one. The lock is reentrant, so a callback that cancels or adds a tracking request on the same thread can change trackingListeners while the loop runs. The loop then shifts past an element or visits one twice. For oneFixListeners, the code takes element 0, calls the listener, and only then removes element 0. If the callback changed that Vector, for example by cancelling itself or starting a new one-fix request, the removal hits a different listener. Also, the loop that drains oneFixListeners (its condition still needs a look) may not end.

I'll loop over a copy of trackingListeners made with copyVector, which I need to check is a shallow Vector copy. For one-fix listeners I'll remove the element before calling it, so the callback sees a state where it is already gone. A test should register listeners that unsubscribe or resubscribe inside onLocationCriticalError and check that each is notified exactly once and that no other listener is lost.